The test helpers for the app's UI tests carry several identical copies of the same routine. It walks every shown view of a screen, including those below the window, and collects their texts. Media, shop and other packages each define it, some as allTexts and some as shownTexts. The media helpers also keep their own copy of the album photo-picking routine, which nearly duplicates the account package's pickPhoto. Each fix to either routine has to be made in several places, and the copies can drift apart. There should be one shared version of each, used by all test packages.

Today the media test helpers define Driver.allTexts, which recursively walks screen(). It skips views that are not shown and collects the trimmed, non-empty text of every TextView. The same body exists in the shop helpers (also named allTexts), in another helpers file as allTexts, and in two more as shownTexts, including the recognition package. The media file also defines Driver.choosePhoto. It writes a photo into the picker's cache dir, either from given bytes or as a 320×240 orange JPEG. It registers lifecycle callbacks to record the activities started afterwards, hands the photo to the selector's onResultCallListener, finishes the picker, settles, and then delivers each recorded activity's result back to the top screen. The account package's internal pickPhoto does almost the same, but it cannot take raw bytes.

I'll move the text walk once into the file that holds AppTest, as a top-level extension Driver.shownTexts in app.welvovik. It must be top-level and not a member like Driver.shows. Then packages import it, and it stays usable from plain helper files that aren't AppTest subclasses. I pick the name shownTexts over allTexts because it describes the filter on isShown and already exists in two places, so fewer call sites need to change. The fully qualified android.view types keep the shared copy free of extra imports.

For the photo, I'll extend the account pickPhoto with the optional bytes parameter that choosePhoto had, writing them verbatim when given and falling back to the generated bitmap otherwise. Then I can delete choosePhoto. pickPhoto is internal, so the media tests can import it only because they are in the same module, which they are as test sources. The media helpers' seen, and the shop helpers' showsBelow, will call shownTexts. The emoticon tests and CreditsTaskCentreTest swap allTexts for shownTexts in their assertion messages, and the emoticon tests import app.welvovik.account.pickPhoto. Once these copies are removed, the media file's imports for Bitmap, Color, Application, Bundle, SelectorProviders, LocalMedia and File probably go unused and need a look. The same goes for View and TextView in the shop and recognition helpers.

No behaviour should change: the walk is the same code, so the existing tests that assert seen, showsBelow and the emoticon flows are what pins this down. They must still compile with no leftover allTexts reference, and still find "剩余5次" and "+10". The project should be checked for other callers of allTexts or choosePhoto in the files not reviewed yet.